OrderSelectActivity in the complaint-center module does not compile. It imports and uses `R$anim` and `R$string` as if they were standalone classes, and no source declares classes by those names. The activity should build against the module's normal `R` resources. It should still show the "select order" title and still close with the dialog slide-out animation, so the complaint flow keeps working.

Today the activity refers to `R$anim.dialog_out_anim` in `finish()` and to `R$string.complaint_select_order_title` when it sets the title in the layout binding. The `$` form is the JVM's binary name for a nested class. In Java source you can't import or reference a nested class that way; the source form is `R.anim` and `R.string` on the package's `R`. So the fix is to import `com.zenvabex.module_complaint_center.R` and switch both uses to dotted access. I could instead import the nested classes directly, as `R.anim` and `R.string`, but that hides where the constants come from. Referencing `R.` keeps it consistent with the wallet activities I'm correcting the same way.

Behaviour must not change. The `overridePendingTransition(0, ...)` call still has to come after `super.finish()` so it replaces the default close transition. I still need to check that the package's `R` declares `anim.dialog_out_anim` and `string.complaint_select_order_title`, and that those ids match what the resource table actually packs. If a value were stale, the wrong animation or text would be used with no error. A test, or at least a build and manual run, should show that the module compiles, the title reads the expected string, and dismissing the screen uses the slide-out animation.